In G107RPulser, two methods store a result in a local variable only to return it on the next line. One builds the command with opcode 0x8400. The other decides protocol support. Static analysis can flag this pattern as noise. Please tidy these spots so the methods return their values directly, with exactly the same behavior.

One method builds a CmdEmptyData, sets its cmd to 0x8400 and creates a Command with Command.newCommand(data, 8). It assigns that to a final local called command and then returns the local. The support check does the same thing. It computes version as protocolVersion1 times 10 plus protocolVersion2, stores reply.memType.isBitValue1(1) && version >= 11 in a boolean called support, and returns it. Neither local adds meaning beyond the expression it holds, so I inline both into the return statements.

I keep the version local because it names a computed quantity, and the comment above it explains the arithmetic. The && short-circuit order and the >= 11 bound stay exactly as they are. The comment saying the caller must execute the command stays too. Nothing else in the file or elsewhere needs to change for this. Behavior is identical, so existing tests covering these paths should pass unchanged. A focused test could still pin down that version 11 with bit 1 set returns true, and that a missing bit returns false.